SkillLevelReqs no longer compiles. The entity and player classes it uses have been reworked across the project: players and entities are now looked up by calling accessor methods on the Minecraft objects, and RSMCEntity exposes its wrapped entity differently. SkillLevelReqs still uses the old property-style lookups and getter, so the build fails. It needs to follow the new API and keep checking level requirements and sending missing-requirement messages as it does now.

In SkillLevelReqs, hasAllLevelReqs reads `player.RSMCPlayer` and the EntityLivingBase overload of missingReqs reads `entityLivingBase.RSMCEntity`. Both are extension properties imported from io.gallemex.RSMC.entity. The private sendMissingMessage calls `rsmcEntity.getEntity()` to check `field_70170_p.field_72995_K`. Other callers are being moved to `player.getRSMCPlayer()` style calls, such as the NBTDataMessage handlers and PlayerEventHandler. CombatManager and PrayerManager already read `rsmcEntity.entity`. So the old lookups probably no longer exist here. I swap the imports for the `getRSMCEntity` and `getRSMCPlayer` extensions and call them. I also read `entity` as a property in sendMissingMessage.

Behaviour should not change. The wrapper handed to the inner missingReqs is the same object as before, and the early return for that world flag stays. I am not adding a compatibility shim that keeps the old property names, because the rest of the codebase is already moving to the new form. Any remaining uses of `.RSMCPlayer` or `.RSMCEntity` elsewhere still need a look. The main test is that the project compiles. A test should also check that hasAllLevelReqs and missingReqs still report the same missing skills for a player below a requirement.